Across the Robolectric test suite, almost every test opens its screens by repeating the same long chain: build the activity, pass an intent that often carries one or two string extras, set it up, then get the instance. The repetition makes the tests noisy and easy to get subtly wrong. Every test should open screens one consistent, short way, including when it only needs extras or a screen that another screen started, with test behaviour unchanged.

Today each test class imports org.robolectric.Robolectric and writes Robolectric.buildActivity(X.class, intent).setup().get() inline. In this tab test it happens twice, for ExclusiveDetailActivity and KnowledgeDetailActivity. In both cases the intent comes from openFirstRow, which captured the started activity. Elsewhere the same chain appears with no intent (OrderStatusActivity, PurchasingActivity, DaigouApplyAddActivity), with intent(X.class).putExtra(...) holding one or two string pairs (ProductActivity, MorePagesTest's open, UsaFragment), and with started(list, X.class) feeding it (SunListDetailActivity). I want a small set of launch helpers in the shared AppTestBase: one taking a class and an optional intent, one taking alternating key/value strings, and launchStarted for the started-by-another-screen case.

A custom activity rule or a Robolectric ActivityScenario would change lifecycle behaviour and shake up every test. A plain static wrapper keeps the exact build, setup and get semantics. ShopBrowserTest currently passes a bare new Intent() with no component, so the key/value variant should probably build its intent with intent(X.class) and still work. Once every call site moves over, the Robolectric import goes from each file and from HomeTestBase. The tests themselves pin this down: each one has to pass exactly as before.